The fragment base class no longer matches the current ad configuration API. It still treats ads-enabled as a property and reads the points banner via getJifenBanner()/getStatus()/getAdId(). The activity base class and other screens have moved to the newer config shape. The fragment needs to follow the same rule from the same data, or it will not compile and fragment banners will stop showing.

BaseFragment has two places that build a banner into the guanggao frame: one uses context and the other getContext(). Both check DataManager.isAdEnabled as a property. Both then read the banner status and ad id through getJifenBanner() on the ad config. A BannerAdView is built only when the status is non-null and equal to exactly 1; null or any other value leaves the frame empty. The config object now exposes the points banner as jifenbanner001, with isopen holding the on/off status and platform_position holding the ad slot id. The enabled check is now a function call, isAdEnabled(). BaseActivity, WebTongActivity and SplashActivity are already moving to this shape, so the fragment simply falls out of step.

I'll keep the logic as is: the null check, the exact-1 comparison, the listener wiring. I'll only swap the accessors so the fragment reads the same fields as BaseActivity. Sharing a helper is tempting, but the two copies sit in different class hierarchies. Keeping the diff small is safer here. The `context` reference inside the fragment resolves to Fragment's own context, so BaseActivity's change from a property to getContext() shouldn't affect it. A test should pin down three cases: a banner appears only when ads are enabled and isopen is 1; it is skipped when isopen is null or any other value; and it uses platform_position as the ad id.